The activities share a click-throttling helper field whose name, ClickThrottle, reads like a class, so calls such as ClickThrottle.isFastClick(null) look static and confuse readers. The member should get a clear field-style name everywhere it is used. Double-tap protection on the calendar and hidden-courses entries must keep working as it does today.

In this activity's click handler, the tv_my_course_calendar and tv_my_course_hidden_list cases first ask ClickThrottle.isFastClick(null) and return early on a fast repeat tap. Otherwise they start MyCalendarActivity or MyHiddenCourseActivity. The calendar case also hides mycomnewmesg, and the hidden-list case posts the clearMyCourseInputText command first. BindingPhoneActivity passes ClickThrottle as an argument to CommonUtils.isFastClick, so it is an instance member, probably inherited from a shared base activity, despite its capitalised name. That is the whole problem: the name misleads, and the behaviour is fine.

I rename the member to tracker where it is declared, probably in the base class (that still needs a look). Then I update every call site, including isThrottled in QuestionBankAnswerReportActivity. Keeping the old name, or adding an alias, would leave the confusion in place. The comment that explains fast clicks can stay because it describes the concept. A test should check that one tap opens the target and hides the marker, and that a rapid second tap opens nothing more.